The live preview and settings screens carry casts that the compiler and IDE flag as unnecessary. Records are cast back to Record after being read from the history list, a Record array element is cast to Record before it goes into the playback list, the alarm type is cast to int before being turned into text, and the selected channel is cast to short before it is stored. These warnings hide the ones that matter and make readers wonder whether the casts are there for a reason. The wanted outcome is the same code without the redundant casts, with no change in behaviour.

In the preview activity, the handler loops over StreamData.myHistoryRecList and casts each get(i) to Record before comparing its Address with CurrentRecord[msg.arg1].Address. The same cast appears in Settings, where it is used to reject duplicate address+port pairs and names, and to read back the entry at Param. The save path puts (Record) CurrentRecord[i] into myPlaybacksRecList. If these lists are typed as lists of Record, and CurrentRecord is a Record array, every one of these casts does nothing. The warnings are probably leftovers from a time when the lists were raw. I will check that myHistoryRecList and myPlaybacksRecList are declared with a Record type argument. If myHistoryRecList is raw, dropping the cast breaks the build rather than changing behaviour, so the compiler settles it.

Two casts need more care because they sit on primitives. The alarm branch builds s6 as "" + (int) PlayerCore.LastAlarmFrame.nAlarmType for alarm types that have no string resource. Removing (int) gives the same text if nAlarmType is int, short or byte, since all of them print as decimal. If it were a char, the output would change from a number to a character. I need to look at the field's declared type before touching it. The channel branch assigns (short) SelectChanel into Player_Chanel[CurrentSelectPlayer] in both the switch-channel path and the same-channel path. If SelectChanel were an int and the array a short[], removing the cast would not compile. So a clean build alone does not show the cast was redundant or that no narrowing ever took place.

I am not replacing these casts with anything else, such as helper accessors or suppression annotations. The goal is to let the declared types speak for themselves, and an annotation would only hide the warning. The Settings hunks get the same treatment so both screens read alike. I will also look for other raw-list reads of these lists elsewhere in the project that might deserve the same cleanup.

Since behaviour should not move, verification is mostly about the build. The project should compile with the unnecessary-cast warnings gone from these sites. A check worth pinning down is the alarm message for an unmapped nAlarmType: it should still show the same decimal number. Switching channels, and tapping the current channel again, should store and play the same channel value as before. Adding or editing a record in Settings should still reject duplicate address+port pairs and duplicate names.